The brand picker screen still calls the list adapter, the recycler view and the multi-state helper through short, unclear method names like F1, y, p0 and l. It also uses the older layout-id override and the old intent-bundle accessor. The shared base activity and the helper utilities are moving to readable names, and sibling screens are moving with them. This screen needs to follow so it keeps compiling. Its behaviour should stay exactly the same: the title fallback, replace-or-append paging, the header offset on item clicks, and the empty-state handling.

Today the screen overrides getLayoutId() as a function and reads HOME_TITLE from intentBundle. Results for request modes 1 and 2 go through adapter.F1, which replaces the list. If the list is empty, MultiStateUtils.setEmptyState is called. Mode 3 appends the page through adapter.y. The header is attached with mRV.l. Item clicks look up adapter.p0(position-2). showEmpty clears the adapter with F1(null) when itemCount is above zero, then shows the empty state either way.

The base activity now exposes layoutId as a property and the extras as intentExtras, so the old function override and intentBundle no longer line up with it. The sibling screens use the same replacement names: the brand list, the in-stock quantity screen, and the new merchandise and address-list screens. So I am matching a shared convention, not picking my own names. By their use, F1 is setNewData, y is addData, p0 is getItem and l is addHeaderView. MultiStateUtils.setEmptyState becomes showEmpty, which is the name the other screens now call. I keep the layoutId as a one-line getter, like the brand screen does.

The edge cases stay as they are on purpose. The position-2 offset for the refresh header plus my inflated header is unchanged. The itemCount guard before setNewData(null) is unchanged. The title still falls back to "选择品牌" when HOME_TITLE is null or blank. I leave the `.let` on a nullable receiver alone, because isNullOrBlank already handles null. The comments inside the activity still mention F1 and y. It would be tidier to reword them to the new names, but that isn't required to build, and I'm leaving the comments untouched for now.

Other callers of the old names probably still exist in screens I haven't touched yet, so a project-wide build needs to confirm nothing still uses F1, y, p0, l, getLayoutId or setEmptyState. For verification, a UI or instrumentation test should open the screen with and without HOME_TITLE and check the title. It should load a first page and then a mode-3 page and check that items append rather than replace. It should return an empty result and check the empty view shows. Tapping the first data row should pass that item's channelCode as Choice_Brand_CHANNEL_CODE.